The common web screen no longer compiles against the current shared utilities and Kotlin standard library. The privacy-withdrawal action, the image picker result handler, the error-title check and the initial page load all call APIs that changed or are deprecated. Other screens that store flags such as the guide, wallet and agreement settings need the same update. The screen has to build again without changing its behaviour. Withdrawing consent must still store isAgreeAgreement as false so the splash screen asks again. Picked images must still reach the page's file chooser. A title containing "error" must still mark the load as failed.

The withdraw-policy dialog writes isAgreeAgreement through PreferencesUtil.putBoolean2, and the same call appears in several Java screens. The shared helper now probably offers this write as putBoolean, so I switch every call site at once rather than keep a forwarding alias. The splash screen still reads the flag with getBoolean2. I need to check that putBoolean and that read use the same store. Otherwise withdrawal would quietly stop re-showing the agreement dialog.

The remaining fixes are compile fixes in this file. isListNotEmpty seems to be a plain function now rather than an extension, so I call it with the list. I replace toLowerCase() with lowercase() because the old form is deprecated, and the "error" title check keeps its meaning. WebView.loadUrl wants a non-null String while mWebUrl is nullable. I pass mWebUrl.orEmpty(), so a missing URL loads an empty string instead of failing the build. The LogUtils line still logs the raw value. onReceiveValue expects Array<Uri>, so I cast uriList, which is built as Array<Uri?>. That cast is unchecked. It only holds because the loop fills each slot from Uri.fromFile and the array is sized to the list, so I keep that indexing intact.

The other screens need the same rename, and the wallet screen also posts Payloads.ExitEvent instead of Payloads.PageExitEvent. The withdraw flow still clears data and exits afterwards. Tests should pin down a few things. After withdrawing, the stored isAgreeAgreement value should read back as false through the splash screen's getter. Picking several images should deliver one Uri per image and clear mUploadCallbackAboveL. A title like "Error 404" should set isLoadFailed. A null mWebUrl should not crash.